The instrumented print-jobs test suite covers queued print tasks and the reaper, but nothing checks the printer ping path that the printers screen uses. We need end-to-end coverage showing that when a network printer is added and pinged, its stored status becomes connected while something answers at its address, and becomes disconnected once nothing listens there (the printer is switched off). Each ping should also leave the task queue empty. This matters because the screen's connection badge depends on this flow, and a regression would go unnoticed until a user reports a printer stuck in the wrong state.

Today the test class builds real repositories over an in-memory setup and a custom WorkerFactory that knows how to build PrintTaskWorker and PrintTaskReaperWorker, returning null for anything else. Existing tests bind a local server socket, add a printer at a test address, queue work, and use an await helper to poll until a condition holds. Ping requests go through printers.doPrinterPing, which probably enqueues a PING task and a PrinterPingWorker. Because the factory has no branch for that worker, it cannot run here, so the ping flow has no coverage at all.

First I need the worker factory to construct PrinterPingWorker. That worker takes a ProcessPingTaskUseCase, which needs the prints and printers repositories, a PrinterPingUseCase and a logger. PrinterPingUseCase in turn needs the printers manager, the printers repository, a network scanner, the feature config and a scoped logger. I'll wire these as a single pingTask field, mirroring how the print worker's collaborators are already built from existing fields, and using ScopedLogger over PrinterLogger like the other loggers in the test.

For the scanner I could write a fake, but the point is to exercise what the screen actually runs. NetworkPrinterScannerImpl takes a context, a socket factory, an ARP table reader and a dispatcher; giving it plain Socket(), SystemArpTableReader and Dispatchers.IO keeps it real. In this flow it probably only looks up the printer's MAC address, so a miss there should not decide the status — but I should confirm PrinterPingUseCase treats a missing MAC as non-fatal, or the connected assertion would fail for the wrong reason.

The test itself: bind the local socket, start a listener thread that accepts connections in a loop and counts them in an AtomicInteger, add the printer at PRINTER_ADDRESS, ping it, and await a non-zero accept count so I know the ping reached the socket. Then assert the status is CONNECTED. In a finally block I close the socket and join the listener with a timeout; closing makes accept throw, which the runCatching swallows, ending the loop. Then I ping again with nothing listening and expect DISCONNECTED. That second ping should fail quickly with a refused connection on loopback rather than hang, though the ping's timeout setting deserves a check.

Reading the status too early is the main edge case: the worker runs asynchronously, so a status read right after doPrinterPing might see the previous value. A pinged helper waits until getAllPrintTask is empty — meaning the PING task has run and been removed — and then reads printersDao().get(id).status. That assumes the ping task is deleted after processing regardless of outcome; if failed pings stay queued the await would time out, which would itself be worth knowing. It also assumes no leftover tasks from other tests, which holds if each test gets a fresh database.

The imports needed are DBPrinterStatus, the two use cases, the scanner and ARP reader, Socket and AtomicInteger. No production code changes. The test pins down that a ping both opens a connection to the printer's address and records CONNECTED, that an unreachable printer records DISCONNECTED, and that the ping task leaves the queue afterward.